The remit-bill tests reach the right screens, but they never check several things the user actually sees, so a regression in any of them would go unnoticed. After an agreed Pay-easy auto financing, nothing checks that the reception screen shows the auto-financing line with the amount lent. When a paid tax slip is read again, nothing checks the double-payment dialog's title and message, or that its OK button is readable against its background. In the account selection, nothing checks that only the tapped account's radio is on. The tests should cover all of these.

Today these tests mostly check navigation and balances. In payEasyPaymentAgreedToAutoFinancing, the test agrees to the financing dialog, runs the screens for two seconds, and then asserts two things: that the current destination is mppPageTransferReceptionFragment, and that the account balance is 0. In publicMoneyQrPayment, the second reading of the same slip is followed straight away by a tap on the dialog's OK text. The test then checks that it lands on remitTopMainFragment and that the balance dropped by 12300. In payFromTheAccountChosenInTheAccountSelection, the test taps the second row and goes on. Its only check on that screen is that "next" was disabled beforehand. So a reception screen that loses its auto-financing line would still pass. So would a dialog with a wrong or empty title or notes, an OK button that is hard to read, or a list whose radios don't follow the tap.

For the reception screen, I want to assert that the visible texts include the exact string the user reads. I build it from remit_auto_financing_format with "￥ 4,280" as the amount. Using the format resource, and not a hard-coded sentence, keeps the check tied to the app's own wording while still pinning the amount lent. I check through Screens.visibleTexts, not by digging a specific view out of the fragment, so the assertion is about what is actually on screen. The expected amount has to match how the app formats money, with the yen sign, a space and a thousands separator. It is probably worth confirming against the formatter the reception screen uses, because a mismatch there would only show up as a failing contains check.

For the double-payment dialog, I check that the visible texts contain both repetitive_payment_preventing_title and repetitive_payment_preventing_notes before tapping OK. For readability, I look up the button by dialog_repetitive_payment_preventing_1 in ShadowDialog.getLatestDialog(). I compare its current text colour with its background tint, resolved for its drawable state, using ColorUtils.calculateContrast, and require at least 3. That threshold suits a button label. Reading the tint for the current drawable state, and not its default colour, matters because the button's state decides which colour is drawn. One risk is that the button may have no background tint list. The test would then fail with a null pointer rather than a clear message, so I should confirm the layout sets a tint on that button.

The contrast check has to run before the OK tap, because the tap dismisses the dialog and leaves for the remit top. The existing tap through tapShownText stays as it is, so the test still checks that the dialog leads back to remitTopMainFragment.

For the account selection, right after tapping row 1, I cast the fragment_ksl_account_selection_item_2 view in row 1 to a RadioButton and assert that it is checked. I assert that the same view in row 0 is not checked. Checking both rows matters: a list that turned every radio on, or kept the first one on, would pass a single-row check. I look the rows up again after the tap, because the list may rebind its rows, and a reference taken earlier could be stale.

No production code changes for this, and the existing assertions on destinations and balances stay. The fully qualified names for List, Button, RadioButton and ColorUtils avoid touching the imports. The tests should fail if the auto-financing line or its amount changes, if the dialog's title or notes go missing, if OK's label drops below a contrast of 3 against its tint, or if the radio selection does not follow the tapped row.